The order detail presenter's method names don't match what the methods do. commitBill deletes, deleteBill reverses a stall bill, and withdrawBill reloads the bill. Callers need workaround comments to wire the buttons. Rename the methods so each says what it does, and leave behaviour unchanged.

Today the IDetailPresenter interface declares names that are shifted against their bodies. In OrderDetailPresenter, commitBill builds a CheckBill for deletion. deleteBill calls stallBillAntiAudit. setButtonsEnabled(isStall) stops the check-bill workflow. withdrawBill zips fetchBill with fetchAppendix to reload. stopAudit submits, and editBill calls withDrawBill. loadApprovalProcess does a shop counter-check. loadBillDetail filters out zero-quantity details. loadBillByStatus(type) queries task comments. The activity copes with a comment saying the presenter "submits in stopAudit, withdraws in editBill and deletes in commitBill". That comment is the sign the names are wrong.

I'll rename each interface method after its body: deleteBill, reverseStallBill, stopAudit(boolean), loadBill, commitBill, withdrawBill, reverseShopBill, removeEmptyDetails and loadApprovalProcess(int workFlowBizType). I'll also rename the parameter. This is better than adding wrappers or moving bodies, because no logic should move. Because several old names get reused for different bodies, every call site matters. The internal call after stopping the workflow becomes loadBill, and the activity's button wiring and the showStatus reload need updating. Other implementers or callers of this contract probably exist and still need a look. A test should check that each button triggers the matching service request.